The law-detail load task and its sibling list and search tasks still use placeholder names such as paramLawCommonInfoActivity, paramArrayOfObject, paramObject and localList. These say nothing about what each value is, which makes the tasks harder to read and review. Give them meaningful names without changing any behaviour.

Today LawCommonInfoLoadTask takes the activity through a constructor parameter named paramLawCommonInfoActivity. doInBackground receives paramArrayOfObject and ignores it, calling getLawNousDetailList with the activity's noticeContent. onPostExecute casts paramObject to localList, dismisses the dialog, and, when the list has entries, stores the first Book in lawCommon and calls fillViews. None of the names explain anything. I rename them to activity, params, result and list, which match what they are and what the sibling tasks will use. I leave the logic alone on purpose. That includes the unchecked size() call on the result, which the existing comment says must not be null. Changing that belongs in a separate change.

The same renaming goes through the list, offline and search tasks so they read the same way. There I also swap the magic visibility numbers for View constants and use the clearer loadingDialog field name. That field rename means LawCommonListActivity's declaration needs updating too. For this file the change is purely local to the method and constructor parameters, so no callers are affected. Compiling and running the existing behaviour is enough: the detail screen should still fill from the first result and stay unchanged on an empty one.